The home jobs tests pass bare integers to the fake server, such as 8 for the finished session's content type and 16 for the coached routine-style filter category. A reader cannot tell what these mean without a comment, and the comment can drift from the code. The tests should use the app's own named content-type and filter-category values so that their intent is plain and they follow the production definitions.

Right now `profileTabShowsUserAndOpensSettings` calls `server.finishSession(EMAIL, 204, 8)`. The 8 is probably a content type, but nothing says so. `choosingAFilterReloadsTheCoachedWorkoutList` calls `server.addFilter(16, 41, "Intervals")`, and only its comment ties 16 to the coached-routine style category. I want these values to come from the app's own types instead. For the content type that is `ContentType.ROUTINE_V2.getValue()`, and for the category it is `ExploreFilterCategory.ROUTINE_STYLE_COACHED.id`. Then a renumbering in the app flows into the tests, and nobody has to keep a comment in step with the number. Once the category has a name, the comment can drop "(category 16)".

I still need to check that `ROUTINE_V2` really maps to 8 and that `ROUTINE_STYLE_COACHED` maps to 16, or the tests' behaviour changes quietly. I am leaving the 41 filter id and the 204 as they are. The sibling content, food-list and settings tests get the same treatment for their category, dietary, goal, gender, unit and region literals. The tests themselves should still show the Profile tab and the filtered coached list exactly as before.